When an update download is started more than once, an older download-complete listener can wrongly act on a newer download, or stay registered forever because it never matches its own download. Each listener should react only to the download it was created for, install only if that download is still the current one, and always unregister itself afterwards.

Today the receiver compares the broadcast's download ID with the field mDownloadId, which the manager overwrites every time a new download is enqueued. If the update flow runs twice, the first receiver sees the second download's ID in mDownloadId. When the second download finishes, both receivers match, so installApk can be triggered twice and both unregister. Meanwhile the first download's own completion never matches anything, so its receiver lingers. The cause is that a long-lived receiver reads shared mutable state instead of the ID it was created for.

I'll capture the ID per receiver in a one-element final long array, filled right after enqueue, since the receiver is registered before enqueue and an anonymous class can't capture a plain local that is assigned later. The receiver unregisters whenever the ID is its own. It installs only if that ID still equals mDownloadId, so a superseded download doesn't start an install. installApk should receive the local id. A test should start two downloads, complete them in order, and check that only the latest triggers an install and that both receivers unregister.